The scene tests find list rows by looking only at the rows the RecyclerView currently has on screen. When the scene or template lists hold more entries than fit in the test window, a row further down is never laid out. Waits for it then time out, and lookups fail with "no row shows …" even though the app has the item. The tests should find an entry anywhere in the list by bringing it into view, the way a user scrolls to it. Checks that something is present or absent should cover the whole list, not just the visible part.

In the scenes tests, every check on a RecyclerView goes through text(list).contains(...), or through row(list, shown). row loops over list.getChildCount() and returns the first child whose text contains the string. Both only see the item views the RecyclerView has attached. In Robolectric that means the rows that fit within the laid-out height. Any adapter item beyond that has no child view, so its text is simply absent. The template list, the manual list and the automatic list all work this way, including the one checked for "早间热水" before its switch is flipped.

That makes the tests depend on screen size and list length, not on what the app shows. A presence check can spin until its timeout while the data is already loaded. An absence check such as assertFalse on "夏日降温", or the delete test's !contains("离家模式"), can pass for the wrong reason, because the row is only off screen and not actually gone. Both directions need to look at the whole list.

Measuring the lists taller, or calling some layout helper to force every row to bind, could work around this. But both depart from what a user does and could hide real scrolling problems. So the plan is to walk the adapter. For each position from 0 up to getAdapter().getItemCount(), I call scrollToPosition. Then I idle the main looper through shadowOf(Looper.getMainLooper()).idle() so the scroll and layout pass actually run. After that I check the attached children for the text. That needs an import of android.os.Looper. shadowOf is already imported statically.

I plan to split this into a find helper that returns the matching child or null, and a shows(list, shown) boolean on top of it. row keeps its contract of returning the view or throwing an AssertionError with "no row shows" and the text. Every text(list).contains call on a RecyclerView in this class switches to shows. That covers waitFor conditions, plain assertTrue and assertFalse, and openScenes. text(...) on activities, such as the template's "设备关闭" group, stays as is, because those are not recycled lists. The old failure message dumped text(list). Since the scrolled list no longer reflects one visible snapshot, I drop that dump and keep only the missing text.

There are some edge cases. An empty adapter yields null straight away, so shows returns false and absence checks still hold. The scan returns the first match even if a later child also contains the string as a substring, which is the same behaviour as before. Scrolling changes the list's position as a side effect. Later performClick calls on the returned row still work, because the row is attached at that moment. Subsequent lookups also start again from position 0. Calling this inside waitFor repeats the scan on every poll, which costs a little but stays bounded by the item count. I assume getAdapter() is non-null by the time these checks run, since each list is created with its adapter. That probably holds, but it is worth confirming.

The tests that rely on this should keep passing whether a list's rows fit on screen or not. A template further down the list should be clickable. The automatic scene's switch should be found and toggled. After deletion, "离家模式" should be truly missing from the adapter while "回家模式" is still found. Only removed rows should make an absence check pass, not rows that are merely scrolled away.